The attachment model types in app.model go by UserAttachmentModel and FileInfoModel, which break from the SC-prefixed naming used for models such as SCUserInfoModel and SCSendJobApplicationParamsModel. The attachment and file-info model names should follow that convention everywhere they are used, so the codebase names things consistently and is easier to navigate.

In SCSendJobApplicationParamsModel, the localAttachments field is a List<UserAttachmentModel> that defaults to emptyList(), and the class imports app.model.UserAttachmentModel. The attachment type is being renamed to SCUserAttachmentModel across the codebase. FileInfoModel is also being renamed, to SCFileInfoPresentationModel. Once those renames land, this file stops compiling unless its import and field type follow. The only change here is the type name. The field name, its nullability, the emptyList() default, and the other parameters such as uploadedAttachments and afterAttachmentUploadAdditionalOperation stay as they are.

I am renaming rather than adding typealiases for the old names. Aliases would leave two names in use for the same type, and the point of this work is to have one consistent name. Other places have to change in the same pass: JobApplicationModel, SCUserInfoModel.attachments, the LocalAttachmentRepository interface and its implementations, the synchronisation proxy, and SCFileManagerViewModel. Any other files that still reference the old names also need a look. There is no change in behaviour to test, so a successful build and the existing tests passing is the check.